AuthStateProvider still depends on the old AppConfig and on getState() from the session holder's source. The project has since moved its settings to NorrelorConfig and exposes the connection through getConnectionState(). The provider needs to follow both renames so it compiles again and so new callers can use loginState() to decide when to fail offline requests.

Right now AuthStateProvider keeps an AppConfig in settings and takes one in its constructor. loginState() reads the network state by calling sessionHolder.source.getState().getValue() and casting the result to ConnectionState. It then marks traffic as Wi-Fi restricted when allowWifiTrafficOnly is set, the state is a ConnectionSnapshot, and that snapshot is not on Wi-Fi. The settings type and the source accessor have both been renamed elsewhere, so this class no longer matches them. I want a straight type and accessor swap to NorrelorConfig and getConnectionState() that leaves the logic alone. The unchecked cast stays as well, so a value that is not a ConnectionState still throws ClassCastException, as the existing comment notes.

NorrelorConfig probably still has allowWifiTrafficOnly, but I should confirm that. Everything that builds an AuthStateProvider has to pass the new config type. Callers of loginState() include the new SessionTokenSource, which checks loginState().forceFail and returns a 404 HttpErrorResponse failure instead of calling the server. A test should pin down two things: forceFail-driven 404 short-circuiting in SessionTokenSource, and the Wi-Fi-only result for Wi-Fi and non-Wi-Fi snapshots.